Response handlers across the tablet app test the server's result code against the bare number 100301 to decide whether a request succeeded. The change-password screen also checks 100401 for failure. These literals are repeated in many fragments and activities, so they are hard to read and easy to mistype. If the backend ever changes them, every copy has to be found by hand. I want the success and failure codes defined once in the shared base library and referred to by name everywhere. Every handler must behave exactly as it does now.

In this fragment six response handlers gate on `data.code` against the literal 100301. The `when` that fills or empties the construct fields uses it, and so does the plate/VIN lookup that falls through to the create flows. `getTodoNum` uses it before touching the badges, `dynamicQueryRoles` before showing the role popup, and the rights handler in its early return. The last is the `when(data.code)` branch that sets `kzStatusId`. The same number appears in the order, me, contact and main screens, and the change-password screen also branches on 100401. Nothing ties these copies together, which is the actual problem.

I'll put the codes in one object in the base library's http package, next to the other network types, so every module that already depends on baselibs can import it. It needs a `Success` entry holding 100301 and a `Fail` entry holding 100401. Each handler then imports it and compares against the name. I'm keeping them as plain Int values rather than an enum. `data.code` is compared with `==`, `!=` and as a `when` subject, and an Int constant drops into all three forms without reshaping any condition. An enum would force a conversion at every call site.

I also considered a helper on `HttpResult` such as an is-success check. That would read nicely, but it changes the shape of every condition. It also doesn't fit `when(data.code)` blocks like the one in the change-password screen, where other codes have their own branches. A named constant is the smallest change that removes the duplication.

Behaviour has to stay identical, so the constant values must be exactly 100301 and 100401. If `code` is nullable, the comparison works just as the literal did, so nothing shifts there. The explanatory comments still cite 100301. They stay accurate as long as the value is unchanged, so I'll leave them. Besides this fragment, the order, me and contact fragments and the main and change-password activities need the import and the swap. There are probably more files with the same literal, such as other screens or presenters, and I still need to grep the whole project for 100301 and 100401 so no copy is missed.

A test should pin `Success` to 100301 and `Fail` to 100401, so an accidental edit to the constant fails loudly. Beyond that, a handler-level check is worth having. A result with code 100301 should still take the success path, for example badges update in `getTodoNum`. Any other code should still leave state untouched or take the fallback path, as it does today.